The camera screen in the photo flow has no test coverage. Nothing checks that, once the camera permission is granted, the screen opens on the front lens, that the switch control moves it to the back lens, or that the help and album entries open the shooting tutorial page and the picture selector. The emulated device also has no cameras, so the screen cannot bind a lens at all. A Robolectric test is wanted that gives the device a front and a back camera and walks this path end to end, so regressions in the camera screen get caught.

The existing Robolectric tests in this class drive the app through AppHost: they open the home screen, tap into the hot-sizes flow, move through the edit and save activities, and check what gets handed along. The camera entry on the media selection screen is never exercised. I think the main reason is that the emulated CameraManager reports no cameras. With no camera present, CameraX on CameraActivity has no lens to bind, so a test cannot observe anything useful there.

First I need the device side. Robolectric's ShadowCameraCharacteristics and StreamConfigurationMapBuilder let me register cameras with the shadow CameraManager. I add one camera for LENS_FACING_BACK and one for LENS_FACING_FRONT, with the facing value as the id. Each one needs enough characteristics for CameraX's checks to pass: a hardware level (LIMITED is the honest choice), a sensor orientation of 90, and a stream configuration map. The map takes raw HAL formats, so I use 0x21 for JPEG and 0x22 for PRIVATE, each at 640 by 480, and I leave a comment saying so because the bare hex values are unclear otherwise. These cameras open but never deliver a frame. That is fine, because the test only needs the binding to happen.

Next is how to observe which lens is in use. No frames arrive, so I can't look at the preview contents. Instead I read the activity's private `preview` field through ReflectionHelpers and ask its bound camera for getCameraInfo().getLensFacing(). I assume the field is a CameraX Preview named `preview`, and that assumption needs a check against CameraActivity. Before binding, either the preview or its camera can be null, so the helper returns -1 in those cases. AppHost.await then polls until the lens becomes CameraSelector.LENS_FACING_FRONT. After tapping ivCamera, it polls again until the lens is LENS_FACING_BACK. Polling is needed because CameraX binds asynchronously.

The path to the screen goes through layout_one_view on home. I grant android.permission.CAMERA on the application shadow before tapping cameraBtn, because otherwise the flow probably stops at a permission request. I also take a screenshot of the camera screen with AppHost.shot, to match how the other tests record their screens.

After the lens switch I tap camera_helper. I expect the next activity to contain the text "拍摄教程" and its webView's last loaded URL to end with "/photocourse.html". I check only the suffix so no host gets pinned. Then I tap album_icon, which should start PictureSelectorSupporterActivity. DoubleUtils guards against rapid repeat clicks with a static lastClickTime, and the taps come quickly in this test. So I reset that field to 0L before the album tap, or the tap might be dropped as a double click. The album tap happens on the camera activity even though the tutorial is now on top. AppHost.click probably dispatches straight to the view, and that is worth confirming.

No production code needs to change; only imports and the test with its two helpers are added. The test pins down four things: the initial lens is front, the switch control flips it to back, the help entry opens the tutorial page at the expected path, and the album entry opens the selector.